The selection-argument arrays passed to managedQuery in the book list's click handling have names that say nothing about what they hold: `args` and `args1`. Sibling screens use similarly vague names such as `foo`, `bar`, `zoo` and `array`. I want these arrays named after the query they parameterise, consistently across screens, so the drill-down from book to part to poem reads clearly. Query behaviour must stay exactly the same.

When a book is picked in BooksList, the code builds a String array of poetFame and bookTitle, called `args`, and queries Rira.Part_header ordered by part_ord. If that cursor has exactly one row, it reads part_title and builds a second array, `args1`, with poetFame, bookTitle and partTitle. It then queries Rira.Poem_header ordered by poem_ord. The names `args` and `args1` only say that there is a first and a second array. They don't say that one filters parts and the other filters poems. The same vague naming shows up in PoetsList and PoemsList, so I'm renaming consistently across them.

I'll name the arrays after what they select: `partArgs` for the part_header query and `poemArgs` for the poem_header query. These match the names I'm using in PoetsList's identical drill-down and in PoemsList. I'm not pulling the argument building out into a shared helper. The arrays are one-liners, the pure rename keeps the change trivially reviewable, and a refactor could shift behaviour. Nothing else moves: the selection strings, the sort orders, the getCount()==1 shortcuts and the new String copies all stay. Both arrays are locals, so no other reference needs updating. No new test is needed. The existing navigation behaviour, such as skipping single-part books and opening single-poem parts directly, should stay as it is, and a build plus a quick run through that path confirms it.